The bank-details list adapter carries field names left over from some other screen, and they no longer describe what they hold. The array of account-type choices is called `administrator`, the chosen account type is stored in `Usertype`, and the bank name remembered when a row's edit dialog opens is stored in `oldareaId`. Anyone reading or maintaining the edit-bank-details flow has to work out by hand that these are account types and bank names. Please give these fields names that match their contents, without changing anything the user sees or anything sent to the server.

In this adapter, tapping edit on a row first records the row's current bank text and account-type text into static fields. It then builds a dialog with two spinners, one for account type and one for banks. The account-type spinner gets its items from a static array holding " - Select AccountType - ", "Current" and "Saving". Its selection listener copies any choice other than the placeholder into an instance string. When the user saves, that string goes into the `AccountType` query parameter of the update URL. Separately, once the bank list loads, the handler sets the bank spinner's adapter and preselects the row's old bank by passing the remembered text to `getIndex`.

Nothing is broken at runtime. The problem is that the names point the wrong way. `administrator` reads like a list of roles, `Usertype` reads like a user's role, and `oldareaId` reads like a numeric area identifier. In fact it holds the bank name taken from `holder1.tvBank`. These look like leftovers from a similar adapter built for another screen. They make it easy to misread the preselection logic or the URL construction, and a later fix could easily use the wrong field.

I plan to rename `administrator` to `accountTypes`, `Usertype` to `AccountType`, and `oldareaId` to `oldBankName`. I'm keeping the file's existing capitalized style for the instance string rather than mixing conventions in this edit. A broader cleanup, such as making the static state instance-scoped or moving the option strings into resources, would change behavior or layout. That belongs in its own change. A pure rename keeps the edit small and easy to review.

Each field has only a few references, and they all need to move together. For the account types, that means the declaration, the `ArrayAdapter` construction for `spAccountType`, the assignment in `onItemSelected`, and the concatenation into `myurl`. For the old bank name, it means the static declaration, the assignment in the edit click handler, and the `spBanks.setSelection(getIndex(...))` call. The URL parameter name `AccountType=` is a string literal, so it stays unchanged and the server sees the same request. The placeholder comparison against " - Select AccountType - " also stays unchanged. So does the log line that prints "Usertype: ". That line is text in a println, not a reference, so I'll leave it alone here rather than widen the change. `oldAccounttype` and `shopid` already describe their contents or are out of scope, so I'm not touching them. Since these fields are package-visible or static, I should check that no other class in the project reads them by name before I finish. I'm not aware of any, but that still needs a look.

One edge case is worth keeping in mind even though the rename doesn't change it. If the user never picks a real account type, `AccountType` stays empty, because the field initializer is "". That is the same value `Usertype` carried before. The bank preselection also still depends on the stored name matching an entry in the loaded list exactly.

A test should confirm that behavior is unchanged. After opening the edit dialog on a row, the bank spinner should preselect the row's bank. Choosing "Saving" or "Current" should produce an update URL whose `AccountType` value is that string. Leaving the placeholder selected should produce an empty `AccountType` value, as before. A successful compile is the main check that every reference was caught.